The helper that attaches LiveData observers to activities is called `e1_2.w`, which says nothing about its job. Activities like DownloadActivity, BuddyListActivity and BuddyDetailActivity call it to wire up their handlers. Readers can't tell these calls set up lifecycle-bound observers. The helper needs a descriptive name so these call sites read clearly.

In DownloadActivity's init, `e1_2.w(viewModel.progress, this, ::handleDownload)` attaches the download-progress handler with the activity as lifecycle owner. BuddyListActivity and BuddyDetailActivity use the same helper for pets, unlock, insert, remove, show and hide results. The behaviour is fine. The trouble is that the class and method names are unclear, so every call site needs a second look. Renaming the class to `LiveDataHelper` and the method to `observe` makes each call read as what it does. The argument order and handler types stay the same.

This is a pure rename. The helper stays in the `com.google.protobuf` package for now, so only the import and the call change in each activity. Moving it to another package would touch more files, and that can come later if wanted. I still need to check that every caller across the project is updated so nothing still refers to the old name. A build plus the existing screens, download progress included, should show the observers still fire.